The player core's wiring class is hard to read because many of its public fields are named for something other than what they hold. The field holding the orientation monitor is called castManager, and the caption style applier is called adListener. The view-facing bridge exposes its UI bridge under a cast-related name, and JWPlayerView registers listeners through methods named just a. Callers also repeat needless casts. Every field, parameter and method should be named for what it actually is, with no change in behaviour, so the next person debugging fullscreen, casting or analytics is not misled.

PlayerBridge stores its collaborators in public fields whose names do not match their types. castManager holds an OrientationMonitor, which JsBridge creates on the ready event and JWPlayerView disables and clears on stop. adListener holds the CaptionStyleApplier used when media is loaded. viewModel is a SurfaceOwner that the constructor immediately casts to PlayerLoader, and JWPlayerView builds it as a PlayerLoader. analytics2 holds a PlayerEventListener. The constructor makes this worse: its parameter called analytics is the PlayerEventListener, while analyticsData feeds the field called analytics. There is also createImaSdkSettings2, which has no unsuffixed sibling in this class, so the suffix only adds noise.

The same confusion appears one level down. WebPlayerBridge declares its UI bridge as a UiBridge named castUi. Every caller still writes a cast to UiBridge around it: PlayerBridge does this in setControlsEnabled, updateCastState and the fullscreen setter, and so do PlayerStateSender and FullscreenStateBridge. Since the field is already typed UiBridge, those casts do nothing. Naming the field uiBridge lets me drop the casts and the now-unused UiBridge imports in those callers. FullscreenStateBridge also keeps its PlayerBridge in a field called settings. It registers itself through JWPlayerView methods that are both named a and overloaded only by argument type, so I want them to read addAdPlayListener and addPlayListener.

I am choosing a straight rename over the alternatives. I could add well-named accessors and leave the old fields in place. But these are public, mutable fields that JsBridge and JWPlayerView assign to directly, so two names for one slot would invite divergence. Renaming in place keeps a single source of truth. My names are orientationMonitor, captionStyleApplier, loader (matching the local variable in PageCallbacksTest and the PlayerLoader cast), analyticsListener and fullscreenSupport for the ConfigProvider. For that last one I still want to check how ConfigProvider is used elsewhere, to confirm the name fits. The DeviceInfoPayload field keeps the name analytics, and its constructor parameter is aligned to it.

Nothing here should change runtime behaviour. Constructor argument order is untouched, so JWPlayerView's call only needs its local renamed from viewModel to loader. Removing the casts is safe only because castUi is statically a UiBridge. If any caller relied on a cast to a narrower type, that would need a second look, but the ones I know of cast to UiBridge itself. The orientation monitor lifecycle keeps the same null checks, just under the new name.

Because the fields are public, every reader has to move too. That covers JsBridge for the monitor and the analytics listener, JWPlayerView for the stop path and the loader, PlayerStateSender, and FullscreenStateBridge. The tests that reach in directly also need updating: PageCallbacksTest reads the loader, and PlayerBridgeTest reads the orientation listener through the monitor. Other files probably reference these names as well, so I will let the compiler find any remaining uses of castUi, castManager, viewModel, adListener, analytics2, analyticsSettings and createImaSdkSettings2.

For tests, the existing suite is the contract. PlayerBridgeTest should still see exactly the same uiBridge.sendMessage strings, including the 'mobile-sdk-lt' orientation message after the rotation change. The safe-region test should still set subtitle padding through the loader. If those pass unchanged apart from field names, the refactor has held its promise of identical behaviour.